The ack request and the last-change request each build their own copy of the same identity XML: a data element carrying app version, device, last sync, user and culture, with null values left out. They should share one builder so the two messages cannot drift apart.

Today AckSyncWebService.sendAck builds its body with a private createAckMessage(syncToken). That method writes the identity attributes of the sync message, leaving out nulls, plus the token. LastChangeSyncWebService has createLastChangeMessage, which writes the same data element and the same null-guarded attributes, with its own copy of the attribute-name constants and no token. The duplication is the problem: a new identity attribute or a renamed one would have to be changed in both places.

I'll make the ack builder public and static, rename it createIdentityMessage, and have it take the BaseDatabase explicitly, since a static method can't read the instance field. The token becomes optional, written only when it is non-null, and the last-change service passes null. Then LastChangeSyncWebService can drop its private builder, its constants and the serializer imports. A test should check that the last-change body has no token attribute, and that the ack body still carries it.